The generated request manager subclass does not line up with Glide's RequestManager. Its overrides carry short names that are unclear and do not match the base class methods, so the @Override annotations fail and the class does not compile. It also imports RequestOptions from the wrong package and wraps options in a type the project's options class probably does not use. The overrides need to match Glide's real method names, such as asBitmap, asDrawable, download and setDefaultRequestOptions, so that callers get typed GlideRequest and GlideRequests results and default options are stored as the app's own options type.

Right now GlideRequests extends RequestManager and overrides a set of methods named P, i, m, n, o, p, s, t and N. What these letters stand for is unclear from the names alone, but the bodies give it away. P takes RequestOptions and stores it. i and N take options, are synchronized, and return the manager cast to GlideRequests. m, n, o and p return GlideRequest typed as Bitmap, Drawable, File and GifDrawable. s takes a model and returns a File request, and t returns a File request with no argument. These are Glide's setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download and downloadOnly. The file also imports RequestOptions from app.glide instead of com.bumptech.glide.request.

The root problem is that none of these letter names exist on Glide's RequestManager. Each @Override therefore names a method the superclass does not have, and each super call has nothing to call. The wrong import means the parameter type also differs from the one the base methods declare. So the fix is to use the real names in both the override signatures and the super calls, and to import RequestOptions from the Glide request package. I want to keep every behaviour the same otherwise. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions should stay to match the base. The casts to GlideRequest and GlideRequests should stay so callers can chain with the typed API.

setRequestOptions needs more care. It checks whether the incoming options are already the app's options subclass. If they are, it passes them straight through. If not, it copies them into a fresh instance through apply, so the caller's object is never stored. The class it checks and builds is GlideOptions, which probably isn't the options class the project actually uses. The project's options type appears to be ImageOptions, so both the instanceof check and the fresh instance should use it. I could drop the instanceof branch and always wrap, but that would copy needlessly and lose identity for options that are already the right type. The existing two-branch shape is the better one. The comments still mention GlideOptions and could be refreshed, but that doesn't affect behaviour. I still need to confirm that ImageOptions extends RequestOptions and that its apply returns the subtype, or the instanceof branch won't compile cleanly.

Another edge case is download, which takes a nullable model. The override keeps @Nullable and just forwards, so a null model behaves exactly as the base does. Nothing else in this file depends on the old names, but any other code that called the letter-named methods would break. I should search the project for callers such as .m( or .N( on a GlideRequests. I'm told no other files change, so probably there are none.

A test should first confirm the class compiles against the real RequestManager. It should then pin down that setRequestOptions, given plain RequestOptions, stores a distinct ImageOptions carrying the same settings, and that given an ImageOptions it stores that instance. It should also check that applyDefaultRequestOptions and setDefaultRequestOptions return the same manager typed as GlideRequests. Finally, asBitmap, asDrawable, asFile, asGif, download and downloadOnly should each return a GlideRequest of the matching resource type.